The Skrythe roar/orb test class pins down two behaviours we no longer want to guarantee. One is the non-enraged air roar, expected to hit ten targets and knock the player far away. The other is the non-enraged air orb volley. Drop these expectations so the suite only checks the supported roar and orb behaviour.

Right now airRoarBlastsTheWholeAreaBelow builds a SkrytheArena at height 6, triggers SkrytheEntity::startAirRoar, and checks three things: that exactly 10 is returned, that the push's f_82481_ component is above 5, and that "skrythe_roar" was heard. The orb test walks a list of Volley entries. One of them is a calm "air orb" at height 6 expecting 1, and the enraged air orb expects 4. These two calm air checks tie the suite to exact counts and knockback for paths we no longer want to pin. I'm not touching gameplay code here, so the right fix is to stop asserting them rather than bend the entity to fit.

I'm keeping everything else as it is. The seismic roar test stays, and so do the ground orb and enraged air orb volleys. Enraged air orb behaviour is still covered through the same startAirOrb entry point. The volley loop and its list of wrong results don't depend on how many entries there are, so removing one needs no other edits. I still need to check whether SkrytheArena or the "skrythe_roar" sound check are used anywhere else. If not, they may become unused helpers, but that's harmless.